In the screens test, the blue-gift assertion for the swords shop spells out the fully qualified GrandOfensModModBlocks class inline, while the other registries are imported at the top. Tidy this so the test reads like its neighbours and is easier to scan.

Right now the swords-shop gift test clicks "imagebutton_coins_icon_311" and then checks that the inventory holds one BLUE_GIFT_1 item. It reaches the registry through the full package path net.mcreator.grandofensmod.init.GrandOfensModModBlocks inline. The file already imports GrandOfensModModEntities, GrandOfensModModItems and GrandOfensModModMobEffects from that same init package, so the blocks registry is the odd one out. Another test class in the project probably already imports GrandOfensModModBlocks the same way.

I'll add the import next to the other init imports, in alphabetical order, and shorten the assertion to GrandOfensModModBlocks.BLUE_GIFT_1. The behaviour stays the same: it is still the same class, the same m_18947_ count call and the same expected value of 1. I won't reorder the imports or touch the other tests. The test itself pins nothing new. It only needs to compile and still pass, and that shows the reference resolves to the same registry.